The login screens in this module do not build against the shared fragment base. They call a base-class keyboard hook by an unclear name, `a_4.m()`. They type routed pages as `k.b.a.c`. They read the navigation bar as `appNaviBar` and implement `setPresenter`. The password login screen should compile and behave as before: it routes to the next page, pops back to the login screen and shows the keyboard on the phone field.

Right now `PwdLoginFragment` overrides `setPresenter` to attach itself to the presenter. It puts the "other login" switch into `this.appNaviBar`. It opens `showInputKeyboard` with a bare `a_4.m()` call. After navigating a route, it checks whether the result is a `k.b.a.c` so it can start that page and pop down to `LoginFragment`. Those names are unclear and do not match the base layer being introduced. `BaseSwipeFragment` now supplies `startFragmentAndPopTo(ISupportFragment, Class<?>, boolean)`. Its `onLazyInitView` calls `showInputKeyboard()`. The sibling screens (`SmsVerifyFragment`, `PhoneLoginFragment`, `PrivacyFragment`) use `naviBar`, and `SmsVerifyFragment` uses `bindPresenter`. I rename the override to `bindPresenter`, read the bar from `naviBar`, and replace the mystery call with `super.showInputKeyboard()` so whatever the base class does still runs first. The routing check uses `me.yokeyword.fragmentation.ISupportFragment`, the type the new `startFragmentAndPopTo` takes.

I keep the fallback exactly as it is. A routed object that is not an `ISupportFragment`, null included, just pops back. Still to check: the presenter interface actually declares `bindPresenter`, and the base fragment exposes `naviBar` and a `showInputKeyboard` to call. A test should pin down three things. A routed fragment replaces the stack down to `LoginFragment`, target included. A non-fragment route only pops. The phone field gets focus and the keyboard on first show.